In the TV search results list, a hit whose id is 0 shows its subscription count as the title instead of the programme's name. Users see a bare number such as "12" where the show's name should be. Every hit should show its name, whatever its id.

Today the row binding in SearchTvResultListViewAdapter treats a result with id 0 as a special "play item". It puts subscriptionCount into itemsTitle, so a hit with name "x" and count "12" displays "12". The period field already falls back to " - " when there is none. The special case probably came from reusing the binding for play items, but a search hit should always be titled by its name. The count is not a title, so the rule for id 0 is the cause of the bug.

I plan to drop the id‑0 branch for the title and always bind name. I am not adding a second fallback to the count, because the title slot should never hold a number. I still need to check whether the count is meant to appear elsewhere in the row. In SearchTest, the existing id‑0 fixture should now expect "x" in itemsTitle, and itemsTvTime should still read " - ". I will also reword the comment so it no longer calls such hits only a play item.